The VIP invitation list shows at most two invited friends, no matter how many people signed up with my invitation code. Users who have invited more friends cannot see all of them. The list should show every invited user.

Today VipInvitationAdapter.getItemCount takes data.size() and then caps it with count >= 2 ? 2 : count. So with zero or one item the count is unchanged, but anything past the second row stays in data and is never displayed, including rows appended later through addData. The fix is to drop that clamp and return data.size() directly. I'm not adding a "show more" mechanism, because nothing in the adapter suggests one, and the wanted behaviour is simply to list everyone. The class comment that says "at most the first two" also has to be updated so it matches.

VipEarnTest currently creates a single friend, "小王", so it passes even with the cap in place. I'll have it log in three friends with the same invitation code, each with a distinct wxCode and nickname: 小王, 小李 and 小张. The test still waits for 小王 to appear. Then it asserts that 小张, the third friend, is also present in the decor view. That third row is exactly the case the old cap hid.